CallResolver looks up exit-call records through a snapshot-service accessor with a meaningless single-letter name, and that accessor is being renamed. The resolver should keep finding records by the full display name and by the simple class name, with no change in the call it resolves.

Today `resolve` calls `SnapshotService.b(displayName)` to fetch a `CallRecord`. If that record exists and its `a()` is non-null, it returns `ResolvedCallUtil.a(...)` built from the record. Otherwise, further down, it cuts a simple class name out of the display name and runs the same lookup again. `SnapshotService` is having its members renamed to descriptive names. Elsewhere, for example, `addObserver` becomes `addSettingsObserver` and several thresholds become `maxDepth`, `threadCache` and so on. So `b` will be called `getCallRecord`, and both call sites here have to follow.

I only change the method name at the two lookups. The fallback order, the null checks on the record and on `a()`, and the arguments passed to `ResolvedCallUtil.a` all stay the same. Other callers of the old accessor still need a look. A test should pin down that a known display name resolves directly, and that a name found only by its class prefix takes the second path, with the same result as before.